In zzcn, the constructor parameter is called itemIndex, and the comment says a single index is sent. The value is actually a queue item id: it is passed to zzn and sent as an item id. Rename and reword so readers don't confuse ids with positions, and drop the redundant result cast.

zzcn stores its int argument in zzje. It asks zzih.zzn(zzje) for a position and fails with Status(0) when that returns -1. Otherwise it wraps zzje in a one-element itemIds array for zzih.zzii.zza. So zzje is treated as an item id everywhere, yet the constructor calls it itemIndex and the comment talks about sending "the single index". The neighbouring classes zzcm and zzcp have the same mislabel, so I'm renaming the parameter to itemId in all three for consistency.

The explicit (RemoteMediaPlayer.MediaChannelResult) cast around createFailedResult looks unnecessary. I'm dropping it and passing the result straight to setResult, provided it still compiles, which I'd confirm against createFailedResult's declared return type. Behaviour is unchanged: the same -1 guard, the same Status(0), the same array and call. A test should check two things. When zzn returns -1, the result fails with Status(0) and nothing is sent. Otherwise, the id array holding zzje goes to zza along with the custom data.